Some parameter and local names in ConfigManager are misleading or don't follow Java conventions. The HTTP callback `onComplete` takes a `respond` string and an `mgs` object, and the GDPR check uses a snake_case local `ad_ip`. These names should read clearly and consistently, without any change in behaviour, so the config flow is easier to follow and maintain.

`onComplete` receives the response body as `respond` and a second argument as `mgs`. Neither name says what it holds. The body is handed straight to `parseConfig`, so `content` describes it better. The second argument is the tag attached to the request, so `requestTag` fits. In the GDPR check, `ad_ip` holds the result of `data.getAd_ip()`, and camelCase `adIp` matches Java style. I'm leaving the getter name `getAd_ip` alone because it belongs to `ConfigBean`. Renaming it would reach into the bean and probably into its JSON mapping, which is out of scope here.

This is a rename only. The null checks, the `getEu()` comparison with 1, and the Looper handling stay exactly as they are. Parameter names in an override are local to it, so callers of the `HttpConnectionCallback` interface don't change. Similar cleanups elsewhere, such as `setPlatformName` and `getAndroidId`, follow the same idea. No new test is needed. The existing config-parsing and GDPR behaviour should simply still pass.